The formatting logger in the fast logger module is written against an internal logging API, a LogPrinter and LogWriter pair. The rest of the app's logging stack works through the orhanobut logger's FormatStrategy and LogStrategy. So this formatter cannot be plugged into that stack or handed a LogStrategy as its output. It should work as a normal format strategy so file and console logging share one pipeline.

Today FormattedLogger implements com.logging.api.LogPrinter. It formats each line in println, falling back to defaultTag when the tag is empty and optionally adding pid, thread and a timestamp. It then hands the result to a com.logging.api.LogWriter through write. The log hub I am building, with the console options class, routes everything through orhanobut's FormatStrategy and LogStrategy. This formatter speaks a different interface, so it can't be slotted in. The simplest fix is to keep the formatting body as it is and only change the edges. The class should implement FormatStrategy, with println renamed to log. The delegate becomes a LogStrategy, and the final write becomes delegate.log. I don't want to wrap it in an adapter, because that would keep the unused internal API alive for no benefit.

The hub code in this package needs to build these objects directly. So the FormattedLogger constructor and the FastLoggerBuilder constructor drop from private to package-private. I still need to check whether a static builder factory already exists elsewhere in the class, and move any other callers of the old println/write API over. A test should init Log over the file logger and check the journal line. That line should have the INFO level, tag and message columns, plus the Pid[...] and Tid[ fields. The test should also check that a debug message below the configured level is absent.